MapStoryView (and several nearby classes) carry small clutter: temporary variables that are used once, redundant casts and stray blocks. This makes routine code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In MapStoryView, where markers are placed on the map, two branches build an OverlayItem from m.getPoint() with the title "choice" and an empty snippet. Each stores it in a local o2 and then calls poisOverlay.addOverlay(o2). The first branch is the crime-scene case, taken when csm.findByMarkerId returns a non-null CrimeScene. The second is the normal station marker without waypoints. The local is never read again, so I can pass the new OverlayItem straight into addOverlay. The same arguments stay, and so does the order of the calls. The Log calls and the branch conditions stay untouched.

Extracting a shared helper for the two identical calls is tempting. But each call is now a single line, and a helper would add indirection for little gain, so I keep the cleanup just as small as the ones elsewhere. The edge cases are the same as before: the null crime scene still only logs. No test should see any difference. The existing map tests should still pass, and markers should still appear exactly as before.